The video image view binding refers to its layout and child views by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table, so any change to the resources can silently point inflation or lookups at the wrong layout or view, and nobody reading the class can tell which view each lookup expects. The binding should reference its layout and child views by resource name, like the other bindings being converted, with unchanged runtime behaviour.

Right now VideoImageBinding.inflate passes a bare number to inflater.inflate, and bind walks five child lookups, each assigning a bare number to id before calling ViewBindings.findChildViewById and breaking out of the missingId block on the first null. Behaviour is fine only while those numbers match the generated R values. Once resources are added or reordered they drift, and the failures appear as wrong views, ClassCastExceptions or a misleading missing-view report instead of compile errors.

I'll import com.evnotra.mindfulness.R and replace each literal with its named constant: R.layout.video_image for inflation, and R.id.left_image, bottom_image, filter_image, close_icon and player_view for the lookups. The same numbers appear in the other bindings being converted, where 2131362496 becomes left_image, 2131362512 bottom_image and 2131362613 close_icon, so I keep those mappings consistent everywhere. Some field names don't match their ids: topImage reads left_image and coverImage reads close_icon. The reason is unclear, but renaming an id would change behaviour, so I leave both as they are. Lookup order, the deferred attach and the ImageFilterView and PlayerView casts all stay the same.

The named constants must exist in the layout XML with these exact names, so the video_image layout probably still needs a look. Otherwise the class won't compile, which is the point. A test should inflate video_image, confirm bind succeeds with every field non-null and correctly typed, and check that removing a child makes the error report that child's resource name.